In NotchScreen, the field that holds the single Item passed to the constructor is named `slots`. The plural is misleading: the screen only ever works on one slot, and the constructor parameter and the comment above the field both say "slot". Anyone reading the equip/unequip logic may assume a collection is involved. The field should use the singular name so it matches the parameter and the comment. Behaviour must not change in either insertion mode (0, with equip/unequip, or 1, without), and the notch drawing must stay the same.

At present NotchScreen keeps the Item from its constructor in a private field called `slots`. The comment above it calls it "the slot" and says every change on this screen goes straight to it. The constructor parameter is `slot`, so the constructor body reads `this.slots = slot`, which looks like a mismatch. The field is used in the two mode branches of the action handling and in the paint method. Those uses read and write `slots.item.notch`, call `slots.unequip(...)` before clearing an old notch in mode 0, and call `slots.equip(...)` after storing the new notch.

Nothing is broken at runtime. The issue is readability. A plural name on a single Item suggests an array or list, and that is confusing in code that already has plenty of nesting: `item.notch`, `button.getSelectedEntry().item`, and a separate `Item2` notch type. Renaming the field to `slot` makes the name agree with the parameter and the comment. Once the field has the same name as the constructor argument, the assignment has to stay qualified as `this.slot = slot`, or the field would never be set.

Another option the code suggests is renaming the constructor parameter to `slots` instead, so the two names match with less editing. I'm not doing that, because it would spread the misleading plural rather than remove it. I'm also not restructuring the duplicated "copy, set count to 1, decrement or null out the selected entry" logic across the branches. It is tempting, but it would mix behaviour risk into what should be a pure rename.

The edge case I need to watch is ordering. In mode 0 the old notch must be unequipped while `slot.item.notch` still refers to it, and only then set to null. The new notch must be stored before `equip` is called with it. Mode 1 must keep making no equip or unequip calls. Every read and write has to move to the new name one for one, keeping these sequences exactly as they are. That includes the null check in paint that chooses between the empty "notch0" image and the stored notch. The field is private, so other classes can't reference it by name. I'll let the compiler confirm that no use of `slots` is left inside this class.

No behaviour changes, so any existing tests should pass untouched. If I add coverage, it should pin down both modes. In mode 0, replacing a notch should call unequip on the old notch, then equip on the new one, and leave the slot's notch with a count of 1. In mode 1 no equip or unequip calls should happen. In both modes the selected inventory entry should drop by one, or be cleared when its count was 1. A paint check with a null notch and with a present notch would guard the drawing path.